In a remote project with more than one configuration, adding a component while the "enable in configuration" option is set to ask brings up a question about which configurations should enable it. If the user dismisses that question with the window's close button instead of answering it, the add does not finish cleanly. The component should still be added, enabled only in the active configuration, as if the user had declined to enable it everywhere. This needs a plugin test that covers the socket round trip.

In ProjectPEremote, the add path reads the user's answer from resultBool[0], which a UI runnable fills in, and assigns it straight into the primitive enableInAll. When the dialog is closed rather than answered, that slot probably stays null, and auto-unboxing it throws before the component is added. The fix is to treat anything other than an explicit TRUE as "not in all": Boolean.TRUE.equals(resultBool[0]). I prefer that to defaulting to true or retrying the dialog. Closing the window is closest to not agreeing, and enabling only in the active configuration is the least surprising result.

Two nearby things in the same class need fixing while I am there. The reply check compares result.getName() == "Result" by identity. That only works if the name string happens to be interned, so I switch it to "Result".equals(...). In project file generation, getProjectFileContent can probably return null, and the code then goes on to treat the content as a stream. I add a guard that sets result to false when fileContent is null, so that case reports failure instead of breaking further down.

The test opens a remote project and calls addConfigurationAction twice, so there are several configurations and the question is actually asked. It saves the current PEApplication enable option, sets it to 2 (ask), and restores it in a finally block so other tests are not affected. A helper thread polls every 100 ms through Display.syncExec. It closes any shell whose text equals Messages.PEApplication_EnableNewComponentInConfigurationTitle, which is the close-button case rather than pressing No. The thread stops on interrupt, and the finally block also interrupts it. The dialog is probably opened on the UI thread while addBeanAction blocks, and polling the shells avoids depending on how the dialog is built.

What the test must pin down is that addBeanAction("BitIO", false, null) returns a non-null bean. It must also check that, for every configuration, getComponentEnabledInConfiguration(bean.getCompID(), 1) is true exactly when that configuration is the active one. Each assertion uses the configuration's name as its message, so a failure shows which configuration is wrong. The test needs imports for Configuration, PEApplication, Messages, Display and Shell.